The trouble-logging-in screen inflates a binding for an unrelated card layout, so its header, email field, submit button and error text are looked up on the wrong views. The screen should get its binding from its own trouble-logging-in layout, so it can be wired correctly.

Right now `LMS40TroubleLoginActivity` builds its views through `DetailCardBinding.inflate`. The fields it then touches (`badge`, `actionButton`, `subtitle`) belong to that card, not to the trouble-logging-in screen. `FormBinding` is documented as the binding of `layout-land/s40_trouble_logging_in`, but it offers no way to create it from a `LayoutInflater`. I am adding a static factory on it that goes through `DataBindingUtil.inflate` with `R.layout.s40_trouble_logging_in`, a null parent and attach set to false. The activity calls `setContentView(obBinding.root)` itself, so there is no parent to attach to.

The generic return relies on the data-binding mapper resolving that layout to `FormBinding`, which still needs a look. Otherwise the cast fails at runtime. Because `FormBinding` is documented for the landscape variant, portrait may resolve differently; that needs checking too.

The activity, `TroubleLoginTextWatcher` and the click listener must move to the new field names. `titleText` stays null-safe.

A test should pin down that inflating returns a `FormBinding` whose root and `inputField` are non-null.